Several fragments still wrap calls in casts that are no longer needed, such as the host activity cast to SupportFragmentActivity in PodcastFirstTopicFg. These casts add noise and can hide a failure behind a cast exception. Clean them out so calls pass the values' own types.

In PodcastFirstTopicFg.intentToList, the result of getMainActivity() is cast to SupportFragmentActivity before it goes to IntentNavigator.toPodcastTopicList. The cast looks redundant now: getMainActivity() probably already returns a type that toPodcastTopicList accepts. That still needs confirming against both signatures before I drop the cast. Once it is gone, the SupportFragmentActivity import is unused, so it goes too. The comment should then say the host must be MainActivity, because the failure no longer comes from the cast here.

The same cleanup applies in other fragments. FavoriteFg has casts to SupportFragmentActivity, BBaseFragment and BaseStation. BrowseFg has a cast on the result of TopicsRequester.create().request() and some one-use temporaries. For each one I should check that the cast really is unnecessary rather than hiding a type mismatch. Behaviour should not change. A test should still check that tapping a topic navigates to the podcast topic list with the right category name and id.